HOME$frame spells out fully qualified type names throughout its method signatures and casts, for example gnu.expr.ModuleMethod, gnu.mapping.Symbol, com.google.appinventor.components.runtime.Component, java.lang.String and java.lang.Object[]. Component is already imported, and the java.lang names never need qualifying. The result is long, noisy lines that hide the dispatch logic in the applyN and matchN methods and make them harder to review. I want the class to use short type names consistently, as it already does for CallContext and Values. Behaviour must stay exactly the same.

The class is a dispatcher over method.selector. The matchN methods check arguments and fill the CallContext slots, and the applyN methods cast the arguments and call into $main. Only CallContext, Values, ModuleBody and Component are imported at the top. Everywhere else the code writes ModuleMethod and Symbol out in full. The parameter lists of apply0, apply1, apply2, apply4, match0, match1, match2 and match4 name gnu.expr.ModuleMethod. The Symbol casts and instanceof checks for selectors 3, 4, 6 and 7 name gnu.mapping.Symbol. The dispatchEvent and dispatchGenericEvent calls for selectors 14 and 15 name the full Component package even though Component is already imported, and they also spell out java.lang.String and java.lang.Object[].

Nothing is broken here. This is purely about readability. I plan to import ModuleMethod and Symbol and then use the short names everywhere. The java.lang types need no import at all. The Component import already exists, so those casts can shrink straight away.

I could also have reached for wildcard imports of gnu.expr.* and gnu.mapping.*. That would bring many names into scope and risk clashes, and the file already imports classes one at a time. Two explicit single-type imports keep that style. Leaving the qualifiers on only the long lines would keep the same inconsistency I want gone, so I am changing every use.

Edge cases are about name resolution, not runtime behaviour. I still need to check that this class and its package declare no nested or sibling type called Symbol, ModuleMethod, String or Object, because such a type would shadow the import or java.lang and quietly change what the casts mean. Generated-looking identifiers such as $main and HOME$frame are unaffected. The override signatures must keep matching ModuleBody's exactly. Since the simple names resolve to the same classes, the erased signatures are identical and the overrides still apply. The casts keep their current semantics, ClassCastException included. That matters because the comment on apply4 relies on rethrow passing such exceptions through unchanged. The match1 and match2 checks still reject non-Symbol values with -786431 before apply casts them, so the pairing described in the comments holds.

I do not expect any other file to need changes. The public signatures are the same at the bytecode level, and callers reach these methods through ModuleBody dispatch. The comments that mention Symbol and ClassCastException already use short names, so none of them need editing. I will reflow the dispatchEvent and dispatchGenericEvent argument lines so they still read cleanly once shorter.

There is little new behaviour for a test to catch, so compiling cleanly is the main check. An existing or small dispatch test should pin down that match1 and match2 still return -786431 for a non-Symbol argument on selectors 4, 6, 3 and 7. It should also check that apply1 with selector 6 returns Boolean.TRUE or Boolean.FALSE, and that apply4 with selector 15 treats only Boolean.FALSE in the third argument as false. Those tests confirm that the shortened casts and checks resolve to the same types as before.